Flagging a recipe comment as inappropriate, and posting or replying to a recipe comment, still go to a separate comments endpoint without any user credential. The comments people see are read from the community service. So reports and new comments land somewhere other than where the comments come from, and they don't identify the user. Both actions should go to the community service, carrying the signed-in user's community token, so they actually take effect.

Today `flagComment` in `WFMRecipeDataManager` sends a POST with an empty `{}` body to a hard-coded recipes/comments/abuse path under the v2 API, passing `null` for headers. The comment-post helper in `WFMRecipeUtils` does the same thing against its own comments path, but sends the comment body instead of `{}`. The comments themselves are read through `WFMPluckManager`, which has a community base URL and a `pluck_token` header name. Both are package-private right now, so these two callers can't reach them, and that is probably why they ended up pointing at a different path. My fix is to build both request URLs from `COMMUNITY_URL` and pass a single-entry header map of `TOKEN_HEADER` to `WFMPreferencesUtils.getPluckToken()`. I'll make the two constants public rather than copying the strings, so the read and write paths can't drift apart again. I'm not routing these calls through `WFMPluckManager` itself, because `WFMAPIManager.invokeStringRequest` already accepts a headers map, and the success and failure handling stays where it is.

This needs `java.util.Collections` in `WFMRecipeUtils`. `WFMRecipeDataManager` probably already imports it, but I should check. One edge case: a user with no stored token would send a null header value, and I still need to look at how `WFMAPIManager` handles that. A test should pin down the exact URL under the community base, including the comment key from `commentKey.a()`. It should also check that the `pluck_token` header carries the stored token for both the flag request and the post request.